The alert dialogs in com.landemex.main.alert, DispatchDialog among them, take their theme and content layout from the app.res helper classes Style and LayoutRes. We want them to use the standard generated resource class in app.res, R.style and R.layout, so resource access is uniform across the dialogs.

Today DispatchDialog passes Style.AppTheme_Light_Dialog to the Dialog constructor and calls setContentView with LayoutRes.dailog_task_dispatch. Both names come from helper classes in app.res that probably just mirror the generated resource IDs. I want every alert dialog to reference resources through R instead. Then the Style and LayoutRes classes stop being needed for these lookups, and readers see the usual Android form. ViewIds stays imported and in use, because view lookups are not part of this move.

The same edit applies to DatePickerDialog, CommonSelectPicDialog, TipBottomDialog, CommonSelectListDialog, ApprovalChooseFileDialog and the two Kotlin task dialogs. Each one swaps Style.X for R.style.X and LayoutRes.Y for R.layout.Y and keeps the same resource names, including the dialog_common_muti_list spelling. Before deleting Style or LayoutRes, I still need to check for other callers. A test should confirm that each dialog inflates its layout under the expected theme, and that the build resolves app.res.R.